Every JS function handler has to implement both the blocking reply method and the suspending one, even though each handler kind only ever uses one of them. The base class and `attach` are also typed against unclear, hard-to-follow types. That makes new handlers awkward to write and the port wiring hard to read. Handlers should override only the method their kind needs. `attach` should accept an ordinary coroutine scope. A kind 0 port should be able to serve several calls at once, each answered from its own coroutine.

Today `JsFunctionHandler` extends an unclear type, `p3.g_2`. It declares `invokeBytes` and `invokeWithData` as abstract, with the latter taking an unclearly typed continuation. `attach` takes its scope as `n2.r_2`. For kind 0 it installs an `o2.c_2(scope, 1, this)` listener; for kind 1 it installs a `d0.q_2(4, this)`. Both kinds reject a second attach with the "Function has already been attached to ... port" message. Since both methods are abstract, a kind 1 handler still has to stub out the suspending call, and a kind 0 handler has to stub out the byte one.

I'll make `invokeBytes` concrete, throwing `NotImplementedError` by default. I'll move the suspending method into a small Kotlin interface whose default body also throws. The Java class implements that interface and keeps the `(byte[], Continuation)` form as an override that delegates to the interface default, so the class still compiles from Java and subclasses may override either form. That is simpler than keeping a base class whose only role is carrying the suspend signature.

The kind 0 listener becomes a named class. It decodes each `RequestWithinCallIntoAndroid`, then launches `writeFile` in the given `CoroutineScope`, so requests no longer wait on each other. Kind 1 uses `TaskRunner(4, this)`. Because the suspend return is now `Any?`, `writeFile` has to cast the result to `ByteArray?`, keeping the null-to-empty reply. `PsCoreEngine` and the other callers of `attach` have to pass a `CoroutineScope`. I still need to check what reply `writeFile` sends when a handler lacks the override and `NotImplementedError` reaches it, since it catches `FsErrorException` explicitly.

Tests should pin down four things. A kind 0 handler overriding only the suspending method answers on its port. Two overlapping kind 0 calls both get replies with the right ids. A kind 1 handler uses `invokeBytes`. A second `attach` still throws.